The inflate helper in ItemSeeMoreBinding uses opaque names: a boolean called z and a local called inflate. The comment has to explain what z means, so the code is hard to read. I want intention-revealing names that match the other binding classes, with behaviour left exactly as it is.

Today inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.item_see_more with attachToRoot false. That way the returned view is the layout root and not the parent. The method then calls viewGroup.addView on it only when z is true, and passes it to bind. The logic is fine. The problem is that the flag's meaning is only recoverable from the comment, and the local named inflate shadows the method's own name as a concept. Renaming the parameter to attachToParent and the local to root makes the comment self-consistent. It also aligns this class with ActivityAssociateBinding and FragmentAssocJoinBinding, which already use attachToParent.

I don't switch to passing the flag straight into layoutInflater.inflate. That would return the parent when attaching and break bind. So the manual addView stays, along with its requirement that viewGroup be non-null when the flag is set. The comment needs its reference to z updated. Callers pass the flag positionally, so nothing else has to change. The same renames are applied to the sibling bindings and adapters for consistency, and no behaviour test is needed beyond compiling.